Tests that run against the local stub server fail or behave oddly depending on the host machine's time zone. The stub data set defines "today" in UTC days, with today's matches at 09:00, 13:30, 17:00 and 20:00 UTC. On a host far from UTC, the device's idea of today can differ from the server's. The tests should pass the same way wherever they run.

StubServer is a JUnit ExternalResource used as a class rule. Its before() picks a free port, starts the stub server's Main, and points ApiBaseUrl.PROPERTY at it. Its after() restores or clears that property. Nothing touches the time zone. The app decides which day a match belongs to using the JVM default zone. The server's data set is laid out in UTC days. On a host at UTC+10, for example, the 20:00 UTC match falls on the next local day. Day-grouping or "today" assertions then depend on where the tests run.

Rather than changing the data set or every test, I'll set the default TimeZone to UTC for the duration of the rule. The device's day then equals the server's. I'll follow the same save-and-restore pattern the rule already uses for the base URL. In before() I store TimeZone.getDefault() in a previousZone field and then set UTC. In after() I pass the saved zone back to TimeZone.setDefault. If previousZone is somehow null, passing null resets the JVM to the host zone, which is acceptable. The class doc should explain why the zone changes. A useful test runs a class under this rule with the host default set to a far-off zone. It should check that today's four matches all land on one day, and that the original zone is back afterwards.